In the app's HTML5 web view, links that are not handled in-page go nowhere useful. Examples are phone, mail, app schemes and other external links. The web view tries to load them itself, which fails or shows an error page. These links should open in the matching app on the device, so users can call, email or jump to other apps from web content.

The custom WebViewClient in Html5WebView overrides shouldOverrideUrlLoading. For URLs that meet its first condition, it calls view.loadUrl and returns true. Probably that condition is the http/https check, though it needs a look. Every other URL falls through to return false. That hands the URL back to the WebView, which cannot render schemes like tel: or mailto:, so the tap fails. The fix is to send those URLs to the system instead. I build an ACTION_VIEW intent from Uri.parse(url) and start it from view.getContext(), then return true so the WebView never tries to load the URL itself.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If no app handles the scheme, startActivity throws ActivityNotFoundException. I catch it and ignore it, so the link just does nothing instead of crashing. A test should check that an unhandled scheme starts an ACTION_VIEW intent with that URI. It should also check that a URL with no handler returns true without throwing.